The mall tests buy the same book twice to check one story. One test buys book 1001 at once and follows the order to the payment screen. A separate orders test places the same order again through a helper, only to find it in the order list, open its detail, pay again and delete it. The purchase is repeated, the suite runs longer than it needs to, and the order that reaches payment is never checked in the list. I want one test that follows a single order from purchase through payment, list, detail and deletion.

Right now the test that buys book 1001 at once goes from the detail screen's buy button to the order screen and on to the pay screen. It checks the order amount of ￥49.80 and the wallet balance, and then it stops. Further down, under the orders section, orderIsShownInTheListAndDeletedFromItsDetail calls orderBookNow() to place the same order a second time. It then opens OrderListActivity, finds the row named 初级会计实务, checks 未支付 and 49.80, opens OrderDetailActivity from the row, checks the order number against the pay intent's orderid, confirms that tv_order_pay starts payment for the same orderid, and deletes the order.

Those two tests share their whole first half. The helper replays the purchase that the first test has just walked through step by step. So the list test pays for a full extra round of server calls and activity launches, and it checks an order made by other code than the one the first test checks. The simplest fix is to go on from where the first test ends. It already holds the pay intent with the orderid, so I can open the order list right after the pay screen assertions and carry over the list, detail, pay-again and delete steps unchanged. The old test then goes away, and the first test is renamed so its name says it now also covers the list and deletion.

I could keep the two tests apart and share setup through a fixture instead. That would still place the order twice, though, and the point here is that one order is checked from start to end. A longer test fails less precisely, but its assertions run in order, so a failure still shows which stage broke.

There are a few edge cases. The row lookup goes by book name, so the test relies on exactly one 初级会计实务 order being in the list. That holds because the test buys the book once. The final check that the row is gone reads the list's decor view after the detail finishes, so the list must drop the row once the order is deleted. This stays the same as before. I also need to check whether orderBookNow() is still used elsewhere, probably by unpaidOrderIsPaidOrDeletedFromTheList, before I decide whether it stays.

The merged test should pin down that the orderid made at purchase is the same one shown in the detail and passed on when paying again. It should also pin down that the list row shows 未支付 and 49.80, which agrees with the ￥49.80 on the pay screen, and that after deletion the toast reads 订单删除成功！, the detail is finishing, and the row is gone from the list. No production code has to change for this.